The Bluetooth listener callbacks have misleading names. A successful connection arrives as "onDisconnected", a dropped link as "onReceived", and a failed connect as "onStatus". This makes MainActivity's handlers hard to read and easy to wire wrongly. The callback names should match the events they report.

Today BluetoothManager.Listener has three misnamed methods. In BluetoothManager, the connect-success path calls listener.onDisconnected(). The TIO onConnectFailed forwards to listener.onStatus(errorMessage), and the TIO onDisconnected forwards to listener.onReceived(errorMessage). MainActivity's anonymous listener implements those names, but its bodies already log "onConnected", "onConnectFailed" and "onDisconnected". So the behaviour is right and only the names lie. I rename the interface methods to onConnected(), onDisconnected(String errorMessage) and onConnectFailed(String errorMessage). I update the three call sites in BluetoothManager and the three overrides in MainActivity together. I leave onFrame and onError alone, since their names fit.

The catch is that onDisconnected moves from no arguments to a String argument. Any other implementer of Listener would probably still compile against the old no-arg signature only by accident, or would fail. I still need to search the project for other implementations. A test should check that each TIO callback reaches the matching listener method, especially that a successful connect calls onConnected and not onDisconnected.